RosterRpcServiceResultStub only accepts a ClientChannel, while the other generated stubs are to take a standard io.grpc.Channel. Callers holding an ordinary gRPC channel would not be able to build this stub the same way. It should take the same channel type as its siblings so all service stubs are created uniformly.

Today the stub's constructor and its `build` override both take a `ClientChannel` and pass it to `AbstractChannelStub<RosterRpcServiceResultStub>`. The other stubs being updated, including the Doc, ConversationTemplates, NewHomeSchool and WeWork ones, switch to `io.grpc.Channel`, so this one would be the odd one out. If the base class's `build` signature moves to `Channel` too, which it probably does, the current override would stop overriding and would fail to compile. I'll change both parameter types rather than adding an adapter around `ClientChannel`, to match what the sibling stubs do. `callOptions`, its `CallOptions.DEFAULT` default and the concrete return type of `build` stay as they are.

Once the `ClientChannel` import goes, `Channel` has to resolve in this file. The other files add an `io.grpc.Channel` import, so I still need to check whether this file already imports it or needs one added. A test should build the stub from a plain gRPC `Channel`. It should then check that `build` returns a `RosterRpcServiceResultStub` with the new options and leaves the original stub's options unchanged.